On the consignment list screen, pulling to refresh keeps the old sort direction flags and arrow icon, so the list and the arrow can disagree. A successful trade with a message also opens a trade result screen that should not appear there. When the WeChat payment reply carries a non-zero code, the app still goes on to start a payment. Refreshing should restore the default sort state, and failed pay replies should stop.

Right now refresh() only clears buyOrSellAdapter.list and calls initLoad(), so type1asc and type2asc keep whatever the user last toggled and richNumberImg shows a stale arrow. I reset type1asc to true and type2asc to false, and I set the arrow background from type: dhjiantous when type is 1, dhjiantoux otherwise. That keeps the icon tied to the flags the reload probably uses. I still need to check that these defaults match how the flags start when the fragment is first built.

In the response handler, when the message is non-empty the code shows a toast, routes to /app/TradeResultActivity and posts the EventBean with type 879846. I drop the route and keep the toast and the event, so listeners still refresh. In the WeChat branch, a non-zero buyResponbean.code today only skips the dialog dismissal; the code still copies the reply fields into a PayReq. I return early on a non-zero code and dismiss the dialog whenever it is non-null. A test should check that a non-zero code sends no PayReq and leaves the dialog open, that code 0 dismisses the dialog, and that refresh resets both flags and the icon for type 1 and for other types.